Three methods on the PosDevice interface have names that do not match what they do. setPinData actually starts a signature request. setTerminalParam shows a QR code. selectEmvApp prints a receipt slip. Callers that print receipts or request signatures read as if they were doing EMV or PIN work, which misleads anyone maintaining them. The methods should be renamed to describe their real behaviour, and no behaviour should change.

In the LianDi adapter, setPinData sends the value 112 as a byte and the signature image comes back in handleSignatureData. setTerminalParam passes its string to craeteQrcodImage with mode byte 'p' and never reads the size argument. selectEmvApp calls reader.printSlip with 2, the list and a 180 timeout. The names fit none of this, so callers such as printReceipt in CardConsumeSuccess call selectEmvApp to print a receipt. I'm renaming the methods to requestSignature, showQrCode and printSlip, with parameter names to match. I'm not adding new methods beside the old ones, because every implementation would then carry duplicates and the confusing names would remain.

This is an interface change, so the PosDevice declarations, the empty stubs in QPosDevice and every call site have to change together. That covers the MAC handler, SwipingCardCallback, ReprintOrder, PosEventAdapter.onQposConnected, and CardConsumeSuccess.printReceipt along with its Javadoc. I also need to check for any other implementers or callers. The method bodies stay the same, so tests only need to confirm that each renamed method still drives the same reader call with the same arguments.